The J23 journey test reaches the friends screen only by tapping the You tab and then the friends button. Nothing covers the friend-invite deep link reaching an already running home shell and opening that screen. The test should take that route before accepting and blocking the request.

Right now J23 signs in, adds Eve with a pending request, and opens home. It then selects the You tab, waits for "@adalovelace" and clicks friends_button to land on FriendsV5Fragment. From there it opens the third tab (index 2), waits for "Eve Park", accepts, then blocks. That path only checks in-app navigation. The case where a notification carries the invite link into the running shell has no coverage, so a break in deeplink routing would go unnoticed.

I'll swap the tab-and-button steps for a direct call to home.handleIntent, passing the extras of an Intent that has HomeV5Activity.DEEPLINK set to "thepattern://deeplink/friends/invite", with null as the second argument. Calling it on the live activity is closer to how a notification reaches a running app than starting a fresh launch would be. Everything after that stays the same, including the wait for FriendsV5Fragment, so the test still proves the link lands on that screen and the accept-then-block flow still works. I'll rename the test so it says the invite link is part of the journey.